In SearchItem's constructor, the fifth parameter is named mPhotoURLContent but actually fills photoInfoContent. A comment is needed to explain the mismatch, which confuses anyone reading or calling the constructor. The parameter name should match the field it sets so the code explains itself.

Right now the SearchItem constructor takes seven strings. The fifth one is called mPhotoURLContent, and it gets assigned to photoInfoContent. Every other parameter is named after its field with an "m" prefix: mPhotoInfoTitle goes to photoInfoTitle, mPhotoURLWebsite goes to photoURLWebsite, and so on. This one breaks that pattern. That is why someone left a comment warning that photoInfoContent takes the fifth argument. The field assignment itself is correct. Only the name is misleading, because it suggests a URL when the value is info content.

I'll rename the parameter to mPhotoInfoContent so it follows the same convention, and I'll drop the comment because the name now says the same thing. Java matches arguments by position, so callers don't change. The parameter order and the types stay the same, and the behavior is identical. No test is really needed. At most, an existing construction test could confirm that the fifth argument still ends up in photoInfoContent.